The GraphQL adapters build their one-element `RESPONSE_NAMES` list ("__typename") through the project helper `AppUtils.singletonList2`. This pulls in an app-specific utility for something the standard library already does. These adapters should rely on the standard JDK instead, with no change in behaviour.

Right now `TypedFragmentAdapter7` sets its static `RESPONSE_NAMES` to `AppUtils.singletonList2("__typename")`, and that is its only use of `AppUtils` here. Many sibling adapters do the same thing: `TypedPairAdapter`, `TypedNodeAdapter`, `CountryAdapter`, `ContentNodeAdapter`, and others. `Collections.singletonList` from `java.util` does the same job. Switching to it lets the `app.util2.AppUtils` import go from each file and makes the intent obvious to a reader.

The field is declared as a raw `List`, so the JDK's immutable singleton fits the type. I still need to check what `singletonList2` actually returns. If it hands back a mutable list and some reader code adds to `RESPONSE_NAMES`, the immutable JDK list would throw. Reads such as `selectName` lookups are unaffected. I'll apply the same swap across every adapter that uses the helper. Afterwards I'll check whether `singletonList2` has any callers left before deciding whether to remove it. A test should confirm that `RESPONSE_NAMES` equals a list containing only "__typename".